The exercise player's screen is bare. While an exercise plays, its body shows only the running exercise's title and a sound switch. It has no back, cast, full-screen, info, music or settings buttons. It also has no progress, no previous/next, no exercise card with its count, no pause/resume, no skip and no footer. Users cannot control the workout from the player.

The body should show the full player screen content, with every control's event going to the screen's handler. Turning the sound switch should still send a sound change that flips the current sound setting.

Today exerciseImageContent picks a range from the state's mode: startRange when mode is 1, endRange otherwise. It shows that range's label as a padded Text and places a Switch under it, bound to state.encrypted, whose change sends SoundIntent(it) to onEvent. That is the whole screen. None of the player's other controls exist here, so the activity's handler (ExerciseActivity.handleUiEvent) never receives quit, cast, full-screen, info, music, settings, previous/next, card-tap, pause or skip events from this body.

Rather than growing this function into the full layout, I'll delegate to WorkoutScreenContent, which assembles the top bar with the sound switch, the icon buttons, progress, previous/next, the exercise card, pause/resume, skip and the footer. The parts it places live in WorkoutComposables, and ItemClickAction gains an onEvent-based constructor that maps kinds 2–10 to player events. I'll pass state.encrypted as the sound flag, false in the next argument, and state.hidden. The sound toggle becomes a callback sending SoundIntent(!state.encrypted), because the toggle no longer hands over the new checked value. onEvent is nullable, so I'll fall back to a no-op so the controls never call into null. WorkoutScreenContent also wants a tracker state; I'll remember a Unit mutableStateOf with neverEqualPolicy, so every write probably forces recomposition. The returned composable is invoked inside the Column with currentComposer. The Column keeps the caller's modifier or fillMaxWidth as before. The Switch import goes away.

Tests should host the content in a plain ComposeView, click controls through semantics and check the right event reaches the handler. Back should reach quit, music should start the music screen, and the sound switch should send the inverted flag.